The device screen's view model still uses the old scanner, connection observer, device source and address-checker collaborators and its old UI state type. The rest of the screen has moved on. The fragment now renders idle, loading, valid, invalid and error states and reads the view model and binding from outside.

Without premium, the device list should offer only the first saved device. The screen needs a way to run the banner ad while premium status is observed. Looking up a MAC that is not saved must not fail. Otherwise the screen and its helpers won't line up.

Right now the view model takes a ConnectionObserver, DeviceScanner, DeviceSource, DeviceConnector and AddressChecker, and publishes a `UiState`. `devices` combines the scanner's found devices with the observer's connections through `AllDevicesFlowFilter`. `pagedDevices` maps the source's flow to `DeviceState::Current` and shares it with `WhileSubscribed(500)` and a replay of 1. `loading` is a `MutableSharedFlow` with replay 1, so it holds no value until something emits. `search` sets Loading and then overwrites it in every branch except the MAC branch, which launches `MacAddressValidCoroutine` and returns early.

The need comes from the surrounding code. The fragment now switches on the device state's Idle, Valid, Invalid, Loading and Error cases. It also reads `viewModel` and `binding` as non-private members, which the Java `ButtonClickListener` relies on. The MAC helper is now a plain suspend function, `macAddressStateValid(model, mac)`. It reads `model.deviceRepository` and writes `model.uiState`, so the state flow has to be the device state type. `scanner`, `deviceRepository` and `addressChecker` can't stay private because the helpers in the ui package reach into them. The collaborators change too: a device registry for connections, a BLE repository wrapper that exposes the premium flag through `observeAdLoaded()`, a device sync as the repository, and an ad loader and ad policy. The policy's validator now offers `matchesMacPattern`.

For `devices` I'd rather write the premium rule inline in a `combine` lambda than keep the separate filter class. The rule is short: if not premium and the list is non-empty, emit a list holding only the first device, otherwise emit the list unchanged. Inline, a reader sees the gating where the flow is built. `pagedDevices` keeps the same sharing parameters; only the mapping goes through `DeviceMapFlow`. I'll keep the launch in `search` as a lambda that calls `macAddressStateValid(this@DeviceViewModel, query)`, since the helper is no longer a coroutine block object. `showBanner` is a thin suspend wrapper around `loadAd(this)`. It suspends as long as the premium flag keeps emitting, so callers should start it from a lifecycle-bound scope.

There are edge cases. With an empty list the result is empty whether or not the user is premium. Without premium and several devices, only the first one appears. `loading` becomes a `MutableStateFlow(false)`, so collectors now get false immediately instead of waiting for the first emission; the fragment's use of it still needs a look. In `search`, an empty query gives Invalid or Idle depending on `showError`. A MAC-shaped query leaves Loading in place until the helper runs. The helper sets Valid with the saved name, or returns without touching the state when the MAC isn't saved, so the fragment's Loading branch stays on screen. A non-MAC query that fails `matchesMacPattern` is Invalid. One that passes ends as Invalid if `showError` is set and Error otherwise.

Other code has to follow. The fragment's state branches and base class are already updated. The DI bindings for the new constructor types probably need a look, and so does any other caller that still refers to the old state type.

Tests should pin down several things. The first is the premium gating of `devices` for empty, single and multiple lists, with premium both true and false. Next are each `search` outcome: empty query with and without `showError`, a MAC that is saved, a MAC that isn't saved, and a non-MAC query on both sides of `showError`. Last, `loading` should start at false, and `pagedDevices` should replay the latest device to a late subscriber.